Two problems on the audio screen. First, a track's long-press menu offers no download actions, so users cannot download a track, download and play it, cancel a queued or running download, or delete a downloaded copy from there. Second, the track-info lookup timeout misbehaves: it is armed even when no lookup starts, and it keeps running after the user cancels the progress dialog or leaves the screen, so a stray "gave up" message can appear later. Download options should follow the track's cache state, with none for live streams. The timeout should only ever cover a lookup that is actually running.

Today the track-info case sets gettingTrackInfo, builds a TrackInfoHandler, and then immediately posts trackInfoTimeout on the handler with TRACK_INFO_TIMEOUT_MILLIS. Only after that does it pick an AssetMetadataTask, an HttpMetadataTask or another path. The timeout is armed before anything is known about the lookup, so a branch that ends up starting no task still has a timer that fires later. Cancelling the progress dialog cancels trackInfoTask but leaves the timer posted. onDestroy clears the task, gettingTrackInfo and audioService but not the timer either. A pending callback can therefore outlive the lookup it was meant to guard, or even the activity.

I'll move the postDelayed to after the branches and make it depend on trackInfoTask being non-null as well as on handler. Then the timer exists only while a real fetch is in flight. I'll remove the pending timeout in the dialog's onCancel before cancelling the task, and in onDestroy next to the existing task cleanup. Cancelling on every exit path seems better than having the timeout callback check whether its lookup is still alive. That check would still leave callbacks queued against a destroyed activity. The sibling audio screens get the same cancellation in their onCancel and onDestroy, so the screens stay consistent. Whether every branch really assigns trackInfoTask still needs a check. One that forgets would now silently lose its timeout.

For the context menu, after the share entry I'll add download entries when item and cacheService are both non-null, item.isDownloadable() holds, and item.source.isLive() is false. The entry's state comes from cacheService.getItem(item.url). QUEUED or DOWNLOADING offers a cancel entry under ID_CONTEXTITEM_STOP_CACHE_DOWNLOAD. Otherwise, if isCached(item.url) holds, it offers delete under ID_CONTEXTITEM_REMOVE_TRACK_FROM_CACHE. Failing both, it offers download-and-play and plain download under ID_CONTEXTITEM_ADD_TO_CACHE and ID_CONTEXTITEM_START_CACHE_DOWNLOAD. Each uses position as the item id, as the existing entries do. Checking the in-flight states first matters, so a partly written entry is never offered for deletion. The context-item handler probably needs to accept these groups too, and whether getItem can return null for an unknown URL needs checking. I'll also fix the refresh comment that says "unpinned" where the code tests finished.

Tests should pin down a few things. No timeout fires after the dialog is cancelled or the activity is destroyed. No timeout is posted when no task starts. A real stalled fetch still times out. On the menu side: a queued or downloading track shows only cancel, a cached one shows only delete, an uncached one shows both download entries, and a live or non-downloadable track, or one with no bound cache service, shows none.